The hand-written serializer for BillInfoResponse, like the ones for LeaderBoardEntity, PrivateMessagesDto, GroupGiftConfirmDto and others, is typed against descriptor, decoder, encoder and serializer names that are not the kotlinx.serialization types the rest of the project uses. That mismatch means these classes cannot be handed to the library or called from library code as real serializers. I want their descriptor, deserialize, serialize and childSerializers signatures to use the kotlinx.serialization API directly, so they slot into the normal serialization machinery. Field order, element indices and the encoded format should stay exactly as they are.

Right now BillInfoResponseSerializer keeps its descriptor in a static field typed ElementDescriptor. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and childSerializers returns a ValueSerializer array. Inside deserialize, element 6 (billInfos) is read through input.getMessage with a cast to ValueSerializer on the value pulled from BillInfoResponse.$childSerializers. The file already works with kotlin.Lazy and with BillInfoResponse.write$Self$bill, which is the shape the kotlinx.serialization plugin expects. The odd ones out are the parameter and return types. Because of them, nothing in the library can treat this object as a KSerializer.

The fix is to type everything against kotlinx.serialization. The descriptor field and getDescriptor become SerialDescriptor. deserialize takes a Decoder and serialize takes an Encoder. childSerializers returns KSerializer[], and the cast on element 6 becomes a KSerializer cast. I could leave the local names in place and put an adapter layer in between. I'm not doing that: it adds indirection to every serializer, and the adapters would still have to satisfy the library contract. Using the library types directly is simpler, and it matches what the sibling serializers need. Those siblings also move their descriptor construction from GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. This file's static block still needs a look to see whether it builds its descriptor the same way, and if so it should follow suit.

Some things should stay exactly as they are. The comment in the static block ties element order to indices 0 through 6 and to the mask bits, so no element gets reordered. The mask values, such as 0x20 and 0x40, stay unchanged. The childSerializers array keeps seven slots: five strings wrapped with withDefaultValue, BooleanCodec at slot 5, and the lazy list serializer at slot 6. Casting the Object[] back to KSerializer[] is fine because the array is created as new KSerializer[7].

Some other pieces still need checking. beginStructure returns FieldCodec in deserialize and MessageHandler in serialize. I have to confirm those line up with what Decoder and Encoder actually return, or adjust them. The ModelSerializer interface has to declare the same signatures, or the @Override annotations will fail. write$Self$bill is called with the descriptor, so its parameter type probably needs to become SerialDescriptor as well. The same treatment applies to the other serializers that are changing alongside this one.

For tests, a round trip of a BillInfoResponse is the main check: encode it, decode it, and confirm that all five strings, the boolean and the billInfos list come back intact. I'd also check that the descriptor reports seven elements in the existing order, and that childSerializers returns seven entries with slot 6 taken from the lazy table. Decoding input where elements arrive out of order, or are missing, should behave the same as before. Finally, compiling the serializer against the library interfaces is itself a meaningful check here.